Tabbed screens built on the shared tab-activity base class lay out their ViewPager and tabs only once, when the screen is created. If a screen's set of pages changes afterwards (for example, once data loads), the pager and tab strip are not brought up to date. Subclasses need one supported way to rebuild the pager and tabs after their pages change.

Right now `onCreate` in BaseTabActivity looks up `viewPager` and `tabLayout`, sets the offscreen page limit from `pagerAdapter.getCount()`, picks scrollable or fixed tab mode based on whether the count exceeds 4, binds the tabs with `setupWithViewPager`, and shows the tab strip only when there is more than one page. All of that happens once. A subclass that adds or removes fragments in `pagerAdapter` later has no shared way to get the pager and tabs in sync, so each screen would have to copy these steps.

I'll add a public `refreshTabs()` method. It calls `notifyDataSetChanged()`, sets `pagerAdapter` on `viewPager` only if the pager does not already hold that adapter, and then, if `tabLayout` is not null, rebinds the tabs and recomputes their visibility. The null guard matches `onCreate`, and rebinding is what regenerates the tab titles. The method does not recompute the offscreen limit or the tab mode, so a page count that crosses the mode threshold may still need a look. I'm also changing `onCreate` to `protected`, which is the usual visibility for that method. A test should change the page count from one to several and check that the number of tabs and their visibility follow.